The gesture capturer's drawing method takes the capturer's lock, and the merge-timer comment says painting holds that lock, without saying whose painting. The lock that actually guards the clearing of the point list is the one the editor's painting in GestureRecognition holds. The capturer's own drawing should stop taking the lock, and the comment should say which painting it means.

Right now drawGestureFromPoints is declared synchronized, so it locks the MouseGestureCapturer instance while it walks a point list and draws lines between consecutive points. When the merge timer stops, because mergeGesturePoints returns false or numberOfRuns exceeds maxRuns, it clears userGesturePoints inside synchronized (MouseGestureCapturer.this), only if cleanUpAfterGesture is set. GestureRecognition's painting wraps its own loop over the points in synchronized (mouseGestureCapturer). That is the reader the clear has to exclude. The synchronized modifier on drawGestureFromPoints is probably a leftover that does not match how the lock is meant to be used.

I am removing synchronized from drawGestureFromPoints and rewording the timer comment to name GestureRecognition's painting as the lock holder. I am not touching the timer's synchronized block. Before I drop the modifier I still need to check every caller of drawGestureFromPoints. If it can ever draw userGesturePoints off the thread that runs the timer, it could see a half-cleared list. A test should clear the list through the timer while the editor's painting runs, and check that the painting never fails partway through the list.